Screens built on the launch presenter base class have no short way to start a coroutine, and nothing stops work from piling up. A screen can start several jobs that run at the same time and race each other. Subclasses need a simple way to start work in the presenter's scope and to keep only one job running per screen. Starting new work should cancel the job that was running before.

BaseLaunchPresenter exposes input handling such as onKeyPressed and onClearPressed. Subclasses start coroutines through launchSafely, which returns a LaunchRequest. Nothing in the base class tracks what is already running, so a refresh or selection can overlap with an earlier one. I plan a protected launch that passes the block to launchSafely, so callers keep the LaunchRequest chain. I also plan a protected ensureJob that stores one Job. It cancels the stored job before replacing it, unless the new job is the same instance, so passing the same job twice does not cancel the job being kept.

LaunchRequest is gaining launch() returning itself as a Job, which lets callers write ensureJob(launch { … }.launch()). ApiException and ErrorModel are also getting alias accessors, probably for callers being ported over. A test should check that a second ensureJob cancels the first job, that passing the same job again leaves it active, and that the job returned is the one passed in.